The SDK's playback, live, login and playback-query classes expose methods with a stray numeric suffix: `pause2`, `resume2`, `setVideoWindow2`, `getPlayedTime2`, `capture2`, `startLive2`, `login2` and the like. Nothing explains the digit. Callers have to remember it, and the log messages inside these methods already use the plain names, so logs and API disagree. I want these methods available under their plain names (`pause()`, `resume()`, `setVideoWindow()`, `getPlayedTime()`, `capture()`, `startLive()`, `stopLive()`, `login()`, `logout()` and so on) with unchanged behaviour. I also want obvious misspellings in nearby identifiers corrected, so the API reads cleanly for integrators.

In `LocalPlayback` the public controls are `pause2`, `resume2`, `setVideoWindow2`, `getPlayedTime2` and `capture2`. The private helpers `createPictureFile2` and `writePictureToFile2` carry the same suffix. Each of the public controls guards on `playerPort == -1` or on SD card availability, then logs under the unsuffixed name, for example "Current PlayerPort is -1, pause invalid!" and "Playback::capture()-->createPictureFile() return false". The suffix adds nothing and makes the API disagree with its own diagnostics. It is unclear why the digit is there. I am not treating it as meaningful; it is just noise to remove.

The same pattern runs through the sibling classes. `LivePlayer` has `startLive2`, `stopLive2`, `startPlayer2`, `closePlayer2` and `capture3`. `LoginBusiness` has `login2` and `logout2`. `PlaybackBusiness` has `getCameraInfo2`, `getDeviceInfo2`, `queryRecordInfo2`, `getAuthorityToken2`, `getPlayBackUrl2` and `startRealPlayBack2`. I am renaming them all in one pass so the SDK is consistent. Leaving some suffixed and others not would be worse than the current state.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods, or keeping the old names as deprecated aliases. Wrappers would double the surface and keep the confusing names alive. Since the point is that integrators should see one obvious name per operation, a clean rename is the right cut. The method bodies stay exactly as they are. The `-1` port checks, the 1005 and 1008 return codes in `capture`, and the `playState` transition in `onDisplay` must not change.

While I'm in these files I'm fixing identifier spelling that leaks into readable surfaces. `onDisplay` declares its last parameter as `nReseved`, and the Javadoc `@Param` list repeats it; both become `nReserved`. This is an interface callback, so only the parameter name changes and the signature is the same. In `PlaybackBusiness` the `onFailure` parameter `Status` becomes `status`, along with its use in the log string. The `playBackParams.passwrod` field becomes `password`. That field is declared in another class, so its declaration and every reader of it must be updated together or the build breaks.

The main risk is collisions and missed call sites. Before renaming I need to confirm that none of these classes already has a method with the plain name and same parameter types, for example an existing `pause()` or `capture(String, String)`. If one exists the rename would fail to compile or silently change which method is called. Inside the classes I update the internal calls: `capture` calling `createPictureFile` and `writePictureToFile`, the reconnect logic in `LivePlayer` calling `stopLive` and `startLive`, and `getCameraInfo` chaining into `getDeviceInfo`. Outside them I have to search the whole project, including the demo or app layer, for every `...2(` and `capture3(` call and for `passwrod`, since those callers will stop compiling.

For verification, a clean build of the whole project is the first gate, because any missed call site shows up there. Beyond that, tests should pin down that behaviour is unchanged under the new names. `pause()`, `resume()` and `setVideoWindow()` should return false and `getPlayedTime()` should return -1 when `playerPort` is -1. `capture()` should return 1005 when the SD card is unusable. `stopLive()` should return false while `state` is 0. It is also worth checking that the playback parameters still carry the password through `getAuthorityToken` after the field rename.